The ObreLia header names, such as ObreLia-MessageId, ObreLia-PayloadType and ObreLia-PayloadRevision, are typed out as string literals over and over in the HTTP query, command and event executors and in the response classes. A single typo in one of them would quietly break the link between what one side sends and what the other side reads, and nothing would catch it. I want every place that sends or reads these headers to use one shared definition of each name. The wire behaviour must stay exactly as it is today.

Right now HttpQueryExecutor sets four fixed headers on every outgoing request with literals: ObreLia-QueryName, ObreLia-PayloadType, ObreLia-MessageId and ObreLia-PayloadRevision. Its response class then reads ObreLia-MessageId twice, once to check for empty and once to join. It reads the type and revision headers with literals too. The same strings appear again in SimpleCommandResponse, HttpCommandExecutor, HttpEventExecutor and HttpCommandMessageExecutor, along with the command-, event- and aggregate-specific ones. Nothing ties the senders to the readers except the spelling.

I'm replacing each literal with a shared constant, for example HEADER_MESSAGE_ID and HEADER_PAYLOAD_TYPE, and doing it across all of these files in one pass so no stray literal is left behind. I considered a private constant per class, but that still leaves each file with its own copy and keeps the drift risk. An enum would force `.name` or a getter at every call site for little benefit, so plain top-level constants it is. The constant values must be character-for-character the current strings.

The behaviour must not change. Endpoint options are still applied after the fixed headers, so an option with the same name still adds a value instead of replacing it. A missing message id still gets a random UUID, multiple values are still comma-joined, and absent headers still yield an empty string. A test should send a query through the executor and assert the exact header names on the wire. It should also check that a response carrying those names round-trips id, type and revision.